The introspection class for CreatePluginReleaseRequest uses sixteen private helpers named loadClassValue0 through loadClassValue15. Each one builds an AnnotationClassValue for a single annotation or type. With only a number in the name, a reader of the static initializer has to jump to each helper to learn which annotation gets its defaults registered. We want each helper named after the class it loads, so the registration block reads on its own. The sibling introspection classes should use the same names. Behaviour must not change: the same annotations, the same defaults, the same fallbacks.

The static initializer of $CreatePluginReleaseRequest$Introspection registers annotation defaults and types with DefaultAnnotationMetadata. It covers Serdeable, JsonPropertyOrder, Serdeable.Serializable and Deserializable, NotNull, JsonProperty, Size and JsonInclude, plus several types with no defaults. Each class value comes from a numbered private static method. Most wrap a class literal in a try/catch and fall back on Throwable. loadClassValue3 differs: it builds the value straight from the string "PropertyOrder" with no try block. The call sites are hard to read. For example, "naming" maps to loadClassValue1 and the filters map to loadClassValue15, and neither says IdentityStrategy or Void without a lookup.

The cause is the naming, not the logic. Numbering encodes the order in which the helpers were declared, and that tells a reader nothing. It is also fragile: inserting an annotation would shift every later index. I'll name each method after what it returns: serdeableClassValue, identityStrategyClassValue, jsonPropertyOrderClassValue, propertyOrderClassValue, serdeConfigClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, jacksonAnnotationClassValue, notNullClassValue, constraintClassValue, jsonPropertyClassValue, sizeClassValue, jsonIncludeClassValue and voidClassValue.

I considered two alternatives. One is to collapse the helpers into a single parameterized method taking a Class. That fails because the catch branch exists to survive a missing class, and a Class argument would have to resolve at the call site, outside the try. The other is to cache the values in static fields. That changes initialization order for no real gain. A pure rename keeps every method body, every try/catch and every map literal as it is. That includes the repeatable-annotation map for NotNull$List and Size$List, which I don't touch.

There are a few edge cases. Shared helpers must keep a single name everywhere they are used. identityStrategyClassValue appears as "naming" for Serdeable, Serializable and Deserializable. voidClassValue supplies both contentFilter and valueFilter for JsonInclude. Every call site needs updating, because a stale loadClassValueN reference would simply fail to compile. Since the methods are private, nothing outside the class can depend on the old names. The string-based PropertyOrder helper keeps its odd form. I only rename it.

Other introspection classes have to change the same way so the vocabulary stays consistent. $ListPluginsResponse$Introspection and $ListModuleReleasesResponse$Introspection use the same ordering, and there the fourteenth helper becomes validClassValue rather than sizeClassValue. That shows names must follow the loaded type, not the index. I'll check each sibling's helper bodies before picking a name. The $ReleaseStatus$Introspection enum introspection also probably needs a look for the same pattern.

For testing, behaviour should be identical, so the checks are about metadata. After the class loads, DefaultAnnotationMetadata should report the same defaults as before for each annotation: Serdeable's naming and validate, JsonProperty's access, index, isRequired and required, Size's min, max and message, and JsonInclude's content and filters. Serializing and deserializing a CreatePluginReleaseRequest with NotNull and Size validation should still behave the same way. A compile of the module confirms no call site was missed.